ConvertingSet and several other classes in the app package still call collection helpers such as sizeOrDefault, toSet and toList through CollectionUtils. These helpers are now meant to come from the shared helper class in package o, and every caller should use that one place. The aim is to keep one home for these utilities so the copies do not drift apart.

In ConvertingSet, both toSourceCollection and toTargetCollection check their argument with ParameterChecks.checkNotNull. Each then treats the collection as an Iterable and creates an ArrayList whose starting capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). After that it iterates and converts every element. The only thing that needs to change is which class supplies sizeOrDefault. I am pointing these calls at CollectionHelpers in package o and adding the import. I am not writing the size lookup inline, because other callers, including AccountRangeStore and ThrowableCauses, share the same helpers (sizeOrDefault, toSet, toList) and should all depend on one class.

The converting logic itself stays as it is. Behaviour only stays the same if CollectionHelpers.sizeOrDefault really does return the collection size, with 10 as the fallback, the way the old helper did. I still need to check that. A small test should convert a few elements through each method and confirm the contents and order match. I also need to look for any remaining references to CollectionUtils across the project.